The open-merchant screens and adapters, the shared title bar, and the pay-status strategies all put explicit casts on the results of findViewById and DataBindingUtil.setContentView. Both calls already return the type being assigned, so every one of these casts is redundant. They add noise, trigger IDE and lint warnings, and make the code look older than it is. The wanted outcome is the same lookups and bindings with the redundant casts gone, applied consistently across the module, with no change in behaviour on any screen.

Right now each view lookup in this activity casts its result by hand. bankVs and suggestVs are cast to ViewStub, and mBankRv and mSuggestRv are cast to RecyclerView. The binding from DataBindingUtil.setContentView is cast to ActivityOpenBankBranchBinding. Both calls are generic and infer the return type from the assignment target, so these casts do nothing. The project probably compiles against an SDK where findViewById is generic, because some neighbouring code already assigns without a cast, such as mAddTv in the success strategy and mCycleLl.

The fix is to drop the casts and leave the calls as they are. I am not moving everything over to binding fields. That would reach much further than this cleanup and could change when the stubs inflate. One cast has to stay. mNotFoundLy = (LinearLayout) suggestView narrows a plain View returned by inflate(), not a generic lookup, so the compiler needs it. The chained call in PassMerchantSearchActivity still works without its cast, because inference comes from the mMerchantRv field type. At runtime nothing moves: with generics, a wrong layout type still fails with a ClassCastException at the same assignment. The ViewStub null checks and the inflate-once handling stay as they are.

The same edit is needed in every file in the module that casts these calls, including the other activities, the pay-status strategies, Titlebar, BankAdapter and the MCC sort adapters. I will still grep for any call I have missed. This cleanup does not touch the existing oddities, such as the double setContentView and the unassigned mSuggestAdapter; they need a separate look. There is no new behaviour to test. The checks are that the module compiles without redundant-cast warnings, and that the bank list, the not-found suggestions and the pay-status screens still inflate and show their views.